Logging in registers the device with the app's own Firebase sender and ignores the project id the login flow passes in, so push registration does not target the sender the account is meant to use. Separately, logging out from the main screen or deactivating from settings can abort when the Firebase instance-ID call rejects its configuration with an argument error instead of an I/O error. A user should be able to log out or deactivate, then log straight back in, with the token bound to the given project.

Today `fetchFirebaseToken(projectId)` in the login screen awaits `FirebaseMessaging.getInstance().getToken()`. Its own comment admits that this call takes no sender id, so `projectId` is accepted and then dropped. Meanwhile `MainActivity` and `SettingActivity` call `FirebaseInstanceId.getInstance().deleteInstanceId()` and catch only `IOException`. If instance ID throws `IllegalArgumentException`, which it probably does when the hand-built Firebase options name no usable project, the exception escapes and logout or deactivation stops partway. The test for the main screen has been hiding this with a shadow of `FirebaseInstanceId`, which stubs `getInstance` and makes `deleteInstanceId` throw `IOException("MAIN_THREAD")`.

I am moving the login fetch to `FirebaseInstanceId.getInstance().getToken(projectId.trim(), "FCM")` so the token belongs to the requested sender. I trim the id because it probably comes from server data that may carry whitespace. A bad or empty id should only be logged and leave the token empty, as an I/O failure already does. So both the fetch and the two `deleteInstanceId` sites should catch `IllegalArgumentException` alongside `IOException`. That way the session is still cleared and the next screen still opens.

With those catches in place, I can drop the shadow from the main-screen test and let the real library run. This also removes the `Shadow` and `FirebaseInstanceId` imports. The logout test should then go one step further and log in again with "demo123" from the login screen that logout opens. That pins down both the argument-error path on logout and the new token call on login. A matching deactivation test in settings should run the same round trip through Activation and then login.